The note and category entity fields are being renamed project-wide: the note's trash flag becomes `trash` and the category's label becomes `name`. The uncategorized-notes screen still uses the old names, so it has to follow the rename to keep compiling and behaving as before.

Right now, when the user moves the selected notes to the trash, UnCategoryActivity walks the selected positions from last to first. For each one it sets `note.inTrash` to true, collects the note, and passes the list to `mainViewModel.removeNotes`. The category picker dialog fills `categoryNames` from each category's `category` field. Elsewhere in the project, `NoteEntity.inTrash` is becoming `trash` and the category entity's `category` is becoming `name`. These two spots still use the old names and will stop compiling.

The fix is a plain rename at each use. The loop order, the Boolean value and the dialog setup stay as they are. I'd rather not add compatibility accessors, because that would leave two names for the same field. I still need to check the Room column names and any queries or DAO methods that filter on the trash flag, since renaming the field can change the column unless it is annotated. A test should confirm that trashed notes still drop out of the uncategorized list and that the dialog still shows category names.